The home screen reloads its pager half a second after every resume. If the user leaves the screen or the fragment is removed within that half second, the delayed reload still fires against a fragment that is no longer attached, which can crash. The delayed reload should only run while the fragment is still added.

In onResume, HomeFragmentNew posts a Runnable to a new Handler with a 500 ms delay, and the Runnable calls getFirstAppointmentAndTreatment unconditionally. Nothing cancels that callback when the fragment pauses or is detached. If the user navigates away, or the activity replaces the fragment within that window, the fetch still starts. Whatever it touches afterwards probably needs a context, views or resources, and those are gone once the fragment is detached.

I could keep the Handler as a field and remove its callbacks in onPause. The smallest fix, though, is to check isAdded() when the Runnable runs and skip the fetch if the fragment is no longer added. I'll also update the Javadoc to state that condition. A later asynchronous result could still arrive after detach, and that probably needs its own look. A Robolectric test should resume the fragment, remove it, then advance the looper past 500 ms and assert that no fetch happens and nothing crashes.